The four-question game screen (SDYZ4_5Activity) still talks to the network and to its base activity through an API with unclear short names. It calls `a`, `b` and `d` and a player field named `player`, and it fetches its data from a dedicated question URL. That no longer lines up with the rest of the game activities, which are moving to the readable OkGo API and the shared game-series endpoint.

This screen should load its game by `id` from that same endpoint. It should play its sounds, time the round and report the final score the way the sibling games do. Everything the player sees must behave as it does now.

Today the activity reads `id` from the intent bundle and builds a request through `com.c.a.a_2`. It chains `.a(this)`, `.a("id", id)` and `.a(callback)` against `ServerUrls.sdyz45Url`. The callback overrides a success method `a(d<GameListResponse2>)` and an error method `b(...)`. The response body is read with `response.a()`. These names are unclear, and the neighbouring activities are being moved to OkGo's named calls. MGXB3_4 and MGXB5_6 now import `com.lzy.okgo.model.Response`, and SDWDJ5_6 was already fetching `gameSeriesGetGameUrl` with an `id` param. So this screen is the odd one out, both in client style and in the endpoint it hits.

I'll write the request as `OkGo.<GameListResponse2>get(ServerUrls.gameSeriesGetGameUrl)`, then `.tag(this)`, `.params("id", id)` and `.execute(...)`, so it matches the siblings. I'll also switch the URL to the shared game-series one. The callback becomes `onSuccess(Response<GameListResponse2>)` and `onError(...)`, and every `response.a()` becomes `response.body()`.

I'm not adding a local wrapper around the old names. That would only keep two vocabularies alive. Whether `JsonCallbackWithLoading` already exposes `onSuccess`/`onError` in OkGo form still needs a look, because `onError` calls `super.onError(response)` and has to resolve.

The same pass covers the base-class calls. Sibling activities now call `playMusic` in place of `playVoice`, and `finishGame(score)` in place of `submitScore(score)`. Every voice cue here gets the same rename: intro, delayed home voice, rules-screen home voice, correct, error and success. So does the final score report when `currentIndex == 4`.

The first-round start, `startGame()` inside the `firstRound` branch, becomes `resetStartTime()`. Stopping the rules voice becomes `mediaPlayer.stop()` instead of `player.stop()`. I'm inferring these names from the sibling changes. I still need to confirm that `BaseGameActivity` declares `resetStartTime` and a `mediaPlayer` field.

If `mediaPlayer` can be null before any sound has played, the stop call would throw. The old `player.stop()` had the same exposure, so this isn't new, but I should check it.

The control flow has to stay exactly as it is. A null body shows `ToastUtils.showErrorMessage(1)` and finishes. A code of 200 loads the question and starts the intro voice. After 1500 ms the home voice plays, but only while `awaitingFocus` is true. Any other code toasts the server message and finishes. A network error calls super, shows `showErrorMessage(2)` and finishes. A wrong answer still deducts 5 only while `score > 60`. The reset of `answerCount` and the start-time reset still happen only on the first round, not when the rules are reopened.

Changing the endpoint is the one real behavioural shift. The game-series endpoint has to return the same `GameListResponse2` shape this screen reads. That means `hrefPrefix`, `logo`, the voices, `images`/`imagesFocus`, and an image list with at least four entries. I'd want that confirmed against the server.

A test should pin down several things. The request targets `gameSeriesGetGameUrl`, is tagged with the activity, and sends the bundle `id`. A null body, a non-200 code and a transport error each close the activity with the right message. A full run of four correct answers calls `finishGame` once with the accumulated score. The start-time reset fires only on the first dismissal of the rules screen.